The list requests in the repair-order call manager, for repair orders and for take-fast orders, each hard-code the page size "15" as a literal string. The same literal appears in several other call managers. The page size should come from one shared project-wide value, so that every paged list stays consistent and can be changed in one place.

Right now both paged calls in RepairCallManager build a LeKaRequestModel and put "pageSize" as the literal "15" next to the stringified pageIndex. The property, owner and user call managers do the same thing, written either as "15" or as 15 + "". If someone changes the page size in one place and forgets the others, different lists would page differently. Any adapter or presenter that checks "fewer than 15 items means last page" would also drift out of sync. I will point all of these at a single entry in the app's Const class, in the constans package, and import it where it is needed.

The request value is a string map entry, so the constant has to be a String, or it has to be converted at each call site. I'm keeping it a String so each call site stays a straight swap. The value must stay 15, so the requests the server receives do not change. A test should check that the repair list and take-fast list requests still send pageSize "15" with the given pageIndex and type/handleType. Presenters that compare result sizes against 15 probably need a look so they use the same constant.